Tapping the like button on the song streamer screen only bumps a count held in the app's session. Nothing is sent to the back end, so the like is gone on reload. A second tap can't take the like back either. Tapping like should record the like on the server for the episode that is playing, and show the count on the button. A second tap should remove the like and bring the count back to zero. The button should take taps again once each request settles.

Right now the streamer's like handler seems to only raise `likes` on the current entry of `AppSession.audioList` and then enable the button again. The old test checks exactly that: it waits for `AppSession.audioList[0].likes == 1`. Because the count lives only in memory, nothing is saved and there is no unlike. I want the like view to call the audio service and toggle the like on the episode that is playing. The button should show what the server says about the count, and `isLiked` should decide whether the next tap likes or unlikes. That means the fragment probably needs an `AudioService` from `RetrofitProvider` and has to track the returned `likes`/`isLiked` per episode. It also needs to disable the button while a request is in flight so a double tap can't send two toggles.

For the test, I'm dropping the `AppSession` import. I'll build the playlist from episodes fetched through the same `getPublishedContentDetail` path, `e1` and `e2`, and then check the outcome in two ways. The button text should read "1" after the first tap and be empty after the second, and the button should be enabled again after each tap. I'll also re-fetch `e1` from the fake back end: `isLiked` should be true after the first tap, and `likes` should be 0 after the second. I idle past the click debounce before each tap, otherwise the second tap would be swallowed. Zero likes showing no text, rather than "0", is an edge case worth pinning down. It relies on a `texts` helper in test support, which may still need to be added there.